On the add credit note screen, saving a line with an amount of zero is accepted: the line is added to the credit note and the editor closes. A zero-value credit line is meaningless. Saving should be refused, the screen should stay open, and nothing should be added. This needs a regression test so it stays fixed.

The credit note job test file already sets up a visit day, but nothing checks what AddCreditNote does when the entered amount is zero. The save handler behind btnSave probably validates only that a reason is chosen and that the amount field parses. So a "0" passes, gets appended to CreditNote.creditNoteItems, and the activity finishes. The fix belongs in AddCreditNote's save path, which should refuse a non-positive amount the same way it refuses other invalid input. Zero is the case I pin here; negatives likely need the same check in that path.

The test needs a "DMG" row in RtListSelection so a reason exists. That way a rejection can only be caused by the amount, not by a missing reason. It opens the visit for customer 1001 and clears the static creditNoteItems list first, because a static list leaks state between tests. It builds the activity with Robolectric, types "0", and clicks save. Then it asserts that the activity is not finishing and that the list is still empty.